Cellien's target setup, and that of the other mobs, still uses opaque class names such as k3_3285 and k4_4438. That makes the priority-ordered targeting hard to read and maintain. Each class should carry a descriptive name that says what it does, and targeting behavior should stay exactly as it is.

Right now Cellien registers its target tasks with k3_3285. It adds one per class in ModHelper.NPC_TYPE at priority 2, one aimed at k4_4438.class at 3, and an untyped fallback at 4. A reader can't tell that k3_3285 is a nearest-target AI for cell monsters, or that k4_4438 is the base class of the friendly tameable mobs. FamiliarAlpha, FamiliarBeta, WolfLikeEntity and KemonoMeleeMob all extend k4_4438, so it is the friend base. I am renaming k3_3285 to CellienTargetAI and k4_4438 to FriendEntity. In the friend mobs, k3_3366, k3_3357, k3_3347 and k3_3362 become FriendPanicAI, OpenDoorAI, FriendHurtByTargetAI and OwnerHurtByTargetAI.

This is a pure rename. Constructor arguments, priorities and loop structure stay the same, and BigCellien gets the identical edits. Every reference across the project has to move together, so I still need to check the classes and files that aren't covered here. The right check is a compile plus a test that each priority still gets the same task types with the same arguments, so targeting behavior is unchanged.